When a video article is opened, its player row plays the video, but nothing on the article screen tracks whether the video is playing, paused or finished, and a play is never reported to analytics. The video row should keep that play state current and log a play as a user click.

Right now ArticleContent hands NewsDetailTopContent only the VideoShow and the VideoPlayerSource from the view model. The player session builds its view, but nothing on the screen side hears of play, pause or end. So there is nothing to attach an analytics listener to. The screen already has a play-state holder, BottomSheetController, which is built from an Activity. I'll create one in ArticleContent, wrap it in remember so it lasts across recompositions, and pass it in as a third argument. NewsDetailTopContent then hands it to the session and sets a listener that sends the play event.

I'm casting context to Activity here. That only works if the article screen is hosted directly by an Activity and not by a ContextWrapper, so I should check that. Every other caller of NewsDetailTopContent also has to be updated for the new parameter. A test should confirm that a video article creates exactly one holder that survives recomposition, and that starting playback sends one play event.